Choosing "change password" from the start screen's settings menu opens a browser on the server's own password page instead of letting the user change it inside the app. That page may not work on the phone, and the user then has to come back and sign in again by hand. The app should ask for the current password and then for the new one, send the change to the server, and show the server's reply. If the change succeeds, the user should be signed out so they can sign in again, and only the new password should work.

Today modifyPwd takes a plain Activity and fires an ACTION_VIEW intent at SERVER_BASE_URL plus "/modifyPassword". The whole flow leaves the app: nothing checks the result, and the saved password is never cleared. The logout method next to it already clears Cons.mOssLoginBean, blanks the stored "password", finishes all activities and starts the login screen with NEW_TASK and CLEAR_TASK. Once the server accepts a new password, that is exactly the state the user should end in.

I plan to keep the flow in the app and chain two input dialogs through CircleDialogUtils.showInputValueDialog, first for the current password and then for the new one. The second dialog fires only from the first one's callback. An empty or blank entry should keep its dialog open, and that depends on how the dialog helper treats input, so I need to check it. Those dialogs need a FragmentActivity, so the parameter type changes, and every caller of modifyPwd probably needs a look. On the API side I add ShineToolsApi.modifyPassword, which posts userName, oldPassword and newPassword. I take the user name from SharedPreferencesUnit under "username". In the response, result == 1 means success. I show the server's "msg" through OssUtils.circlerDialog and call logout only when the user presses OK on the success notice. On failure the notice stays cancelable and nothing else happens. A JSONException goes to onError, which shows the exception message. For that I need a circlerDialog overload that takes an action, so that has to exist.

While I'm in logout, I'll replace the string-named setClassName with a direct LoginActivity.class reference. The class is now imported anyway, and the direct reference gets checked when the code is compiled.

A test should drive the whole path against a server stub. It signs in, picks the second entry in the settings menu, enters the current password, enters a blank new password and checks the new-password hint is still showing, then enters the real new one. It waits for the success message, confirms it, and checks that LoginActivity is started. After that it confirms the old password fails to sign in and the new one succeeds.